On the service detail screen, the web page gets hidden behind the error view when it should not be. If any sub-resource, such as an image, fails to load, the whole page is covered as though it had failed. Also, once a link fails, going back to a page that works still shows the error, because the earlier failure is never forgotten. Users should see the error view only when the main page itself fails. The error state should reset each time a new page starts loading, including on back navigation.

Right now `MyWebViewClient` in `ServiceDetilActivity` sets `isError = true` inside the `onReceivedError` overload that takes a `WebResourceRequest`. That callback fires for every failed request, including images and other sub-resources. Nothing clears the flag except the reload path, so one broken picture, or one earlier failed navigation, leaves the page hidden when `onPageFinished` runs. That is probably where the visibility of the error view and the web view is decided.

I'll do two things. In the request-based `onReceivedError`, I'll set the flag only when `webResourceRequest.isForMainFrame()` is true. I'll also override `onPageStarted` to clear `isError`, so every new load, back navigation included, starts clean. Clearing the flag in `onPageFinished` instead would be wrong, because that callback has to read the flag first. Clearing it on reload alone misses back navigation. The older `onReceivedError(WebView, int, String, String)` overload only reports main-frame failures, so any flag it sets can stay as it is. I still need to check what it does.

In `ServicesTest` I'll add three checks after the reload step. First, a stub `WebResourceRequest` built with a `Proxy` returns false for `isForMainFrame`; after its error and `onPageFinished`, the web view must stay visible. Second, `onPageStarted`, then a host-lookup error through the old overload, then `onPageFinished` on a query URL must show the error view. Third, `onPageStarted` and `onPageFinished` on the working page must hide the error view and show the web view again. Since `onPageStarted` takes a `Bitmap`, the activity needs an extra import.